In FixedTabScrollListener, the local variable holding the first visible row is called lastVisibleItemPosition, and a comment has to warn that the name is misleading. Give it a name that matches what it holds so the visibility logic reads correctly. Keep behaviour unchanged.

In the scroll callback, once adapter.absolutePosition is non-null, the listener computes a position from the layout manager. For a LinearLayoutManager it calls findFirstVisibleItemPosition; for anything else it uses -1. It then sets secondRecycler to VISIBLE when the anchor position is less than or equal to that value, and to GONE otherwise. The variable is named lastVisibleItemPosition, and a comment has to explain that despite the name it holds the first visible position. Anyone reading the condition "position <= lastVisibleItemPosition" will reason about the wrong edge of the viewport.

The fix is to rename the variable to firstVisibleItemPosition, update the comparison to use it, and drop the apologetic part of the comment. I keep the note that -1 for non-linear managers hides the tab for any non-negative position. I considered switching to findLastVisibleItemPosition to match the old name, but that would change behaviour. The example comment, where position 3 with first visible 5 gives VISIBLE, clearly describes first-visible semantics. Since this is a pure rename, the existing behaviour tests are still the right checks: visible when the anchor is at or above the top, and gone for non-linear managers.